The audio course player misbehaves in two situations that real devices hit. If the listener presses pause while a track is still preparing, the track starts playing anyway once preparation finishes, instead of staying paused until play is pressed again. If the playback engine reports an error on the last track, for example after a dropped connection, the player can call into a player that is already in its error state. This causes further errors and more than one "没有下一个" notice. The wanted behaviour is that a paused track stays paused, and that an error on the last track ends it with exactly one notice. The tests should cover both cases under device-like player behaviour.

In the presenter, the prepared listener calls mediaPlayer.start() unconditionally, so whatever the user did during preparation is overridden. The pause toggle calls mediaPlayer.pause() whenever a player object exists, even one that is still preparing. On a device, pausing a player that is not started, paused or completed is an invalid call. The completion listener and the error listener both call mp.pause() on the player they receive. After an error that player is in its error state, so the pause is invalid too.

The existing tests run against Robolectric's default ShadowMediaPlayer, which ignores these invalid-state calls. That is why the bugs do not show. To reproduce them, the players must behave as on a device. In the test file I register a create listener through ShadowMediaPlayer.setCreateListener that sets InvalidStateBehavior.EMULATE on every new shadow and collects the shadows, so a test can inspect the newest one. A small helper registers a MediaInfo for a track's playurl through DataSource.toDataSource, which lets a test control the duration and the preparation delay.

For the pause case, the presenter fix is to start in the prepared listener only if isPlaying is still set. The pause toggle should call pause only when mediaPlayer.isPlaying(). The resume branch of the toggle currently requires getProgress() > 0. That excludes a track that is prepared but never started, so it must also accept isPrepare; otherwise the second press would never start it. The test gives the first track a 120000 ms duration and a 60_000 ms preparation delay, presses play once, and advances 65_000 ms. It then asserts that the same track is still shown, that the newest shadow is PREPARED rather than STARTED, and that the current time reads "00:00". Then it presses play again, advances 3000 ms, and asserts the time has moved off "00:00". This pins down both halves: the track does not start on its own, and it does start when play is pressed.

For the error case, I drop mp.pause() from the error listener entirely. The completion listener still pauses, but only if isPlaying is set. After an error isPlaying is already cleared, so a player in error is no longer touched. The completion path probably runs after an unhandled error as well. A guard there is better than removing its pause altogether, because after a normal completion the player is still kept so the same track can be restarted from it. requestPause also needs a look, since it pauses the same player and may need a similar guard.

The error test steps through the course with audio_next, waiting for each of the first three titles, until the fourth track is shown. It records ShadowToast.shownToastCount(). Then it posts an error event at offset 0 with MEDIA_ERROR_UNKNOWN on the newest shadow. Instead of advancing clock time, it runs up to 2000 main-looper tasks one by one with shadowOf(Looper.getMainLooper()).runOneTask(). That drains any chain of follow-up errors a stray invalid call would post. The test then asserts that exactly one more toast was shown and that its text is "没有下一个".

Counting toasts rather than checking only the latest text is the point of the second test. One notice proves that no repeated error loop fires after the first. The fixed number of looper tasks is generous enough to surface such a loop without the test hanging if one occurs.